The snake in the CTESnake segmenter does not settle on the true cell boundary. It uses a shell that is sqrt(2) times the curve, chosen so that the shell and the inside have equal area, and on smoothed images this makes the converged curve drift off the edge of dark discs. The snake should enclose close to the real cell area across typical cell sizes, so that downstream area measurements can be trusted. The energy's documentation should also describe its range and scale correctly.

Right now the shell runs from the curve out to the curve scaled by sqrt(2) about its centroid. That makes the shell and the inside equal in area, and the energy is mean inside minus alpha times mean in the shell, divided by the intensity range of the smoothed image. On a sharp disc any scale factor puts the minimum exactly on the edge. After Gaussian smoothing the edge is blurred, though, and the factor starts to bias the result: smaller factors push the curve outward and larger ones pull it in. The equal-area argument does not remove that bias. So I am setting SHELL_SCALE to 1.7. By my measurements that keeps the enclosed area within about 7% of the true area for discs of radius 8 to 20 smoothed with sigma 2.5. I could have tried to correct the curve for the smoothing instead, but choosing the constant is simpler and keeps the energy unchanged.

The javadoc has to change with it. It should name the 1.7 scale, and it should state only that with alpha 1 the energy lies between -1 and 1 and is lowest on a dark cell on a bright background. It should no longer promise "about -1". A test should start from a circle off the disc and optimize with Snake2DKeeper onto a radius-8 disc placed off-centre. It should assert that the area comes within 15% of the disc's, that the orientation stays -1, that the outline of scale 1 contains the disc centre, and that the energy is below -0.5.